Server addresses are hard-coded in many places across the app, including the avatar loading in UserUtils, and a few screens even point at a different host than the rest. Moving to another backend or environment means hunting down every literal. All requests and image URLs should take their server base from one shared place, so that switching servers is a single edit and every screen talks to the same backend.

UserUtils has three avatar-loading paths. The second and third fall back to R.mipmap.default_avatar only when the picture is a single space, not when there is no picture. Otherwise it hands Picasso a full URL built from a literal scheme, host and port, then "yisuo/" and the picture name, with the default avatar as the placeholder. The same literal prefix is repeated across activities, fragments and adapters. At least InfoDetailActivity and GalleryDetailActivity use a different host from the others, which looks accidental.

I'll replace the literal prefix everywhere with RequestMapDev.SERVER from com.pribetia.network and keep only the path part ("yisuo/", "app/", "service/…") at each call site. I'm not centralising whole endpoint URLs, and I'm not adding a URL helper. Keeping the path at the call site changes as little as possible and keeps each request readable. It also means those two odd screens move onto the common host, which I need to confirm is the intended behaviour.

The main edge case is the separator. Each call site now starts its path without a leading slash, so SERVER must end in exactly one slash and include the port. I still need to check that. The space check and the placeholder handling in UserUtils don't change. A test should confirm that each avatar method requests SERVER plus "yisuo/" plus the picture name, and still loads the default for the single-space case.